The invite screen's title bar shows only the fixed invite title, even though the invitation belongs to a particular sports activity. People opening the list of users they invited cannot see which activity it was or when it takes place. Once the activity's details are known, the title bar should show them: the invitation's time and its picture should become visible alongside the title. This gives the list context. The user list, pull-to-refresh and back button should keep working as they do now.

Today the invite activity sets the invite_title text to the invite_sports_title string and never touches the title bar again. It holds a list handler for the paged user list and a message handler for session and server failures. There is an InviteDetailHandler class meant to put the activity's details on screen. Its host is typed as InviteSportsOwner, so it cannot reach this activity's views. Probably the screen was never wired to the detail handler at all. SportsActivityData is also empty, with nothing to carry a title, subtitle or time.

I'll retarget InviteDetailHandler's host to InviteSportsActivity and give the activity what the handler needs. That means a detailHandler field and a SportsActivityData field. It also means references to the invite_title, invite_time and invite_avatar views, plus an ImageLoader for the picture. Keeping them as fields is simpler than adding a separate owner interface that only this screen would implement. The views are looked up once in onCreate, after the content view is set, so the handler can use them directly. SportsActivityData gains title, subtitle and time with getters and setters. I still need to check what InviteDetailHandler's handleMessage reads from its host, so the fields match. I also need to confirm ImageLoader resolves from this package without an import.

A small method will make the time and avatar views visible once the data is in. That assumes the layout starts them hidden, which needs a look. The method should be safe to call more than once. A test should deliver a detail message and assert that invite_time and invite_avatar become visible. It should also check that the user list still loads page by page.